When a prepare-record or start-record command arrives while the camera is in the wrong state, the command is logged and rejected but never leaves the queue. Every later command then stalls behind it. Rejected recording commands should be discarded like other rejected commands so the queue keeps moving.

In the handler loop, most rejected commands are logged and then removed through completeCommand, whose listener still runs. The header comment says that PREPARE_RECORD and START_RECORD never call it there. Two else branches, probably those for PREPARE_RECORD and START_RECORD, only log the camera state name and note that the callback won't be invoked. They never complete the command, so the rejected command stays at the head and blocks the queue indefinitely. I am adding completeCommand() to both rejection branches, matching the pattern the rest of the switch already uses. That is simpler than teaching the engine to clear a command it never started.

The success path stays as it is. On success the head stays until completeCommand is called elsewhere, as it does for TAKE_PICTURE and START_PREVIEW. I am updating the header comment to say this.

The existing "callback won't be invoked" comment still holds for the engine callback. The completeCommand listener, however, now does run on rejection, and I need to check that listeners tolerate this.

A test should enqueue a record command in a disallowed state, then a valid command, and assert that the second command is handled.